The dialog layout manager in the layout package is used by every dialog and options panel, but the name `WrappingFlowLayout` no longer describes its role. It should be known by a name that says it is the shared dialog layout, with every dialog updated so the project still builds and the dialogs look the same.

Today this options dialog imports `WrappingFlowLayout` from the dialogs layout package. It gives the content pane `new WrappingFlowLayout(0, false, true)` and the first column panel a no-argument instance. Other dialogs and panels use the same class with several constructor shapes: the file select, file list and file chooser dialogs, the other options dialog, the settings panel's checkbox row, and the item manager's five-argument top panel. The file chooser dialog also keeps it in a field. What the layout does is fine; only its name misleads. So I am renaming the type to `DialogLayout` rather than adding a subclass or alias, which would leave two names for one thing.

Every constructor call keeps exactly the same arguments, so the layout should behave as before. That depends on the renamed class keeping each overload: the no-argument, three-argument and five-argument forms. I still need to check that. I also need to search for any remaining reference to the old name, including the typed field. The build compiling everywhere is the main check, and a quick look at each dialog should confirm nothing moved.